StopList, the stop-list bottom sheet, still uses helpers and accessors that the rest of the app has moved away from. It reads its width through an old display-units utility, sets the sheet's hideable state through cryptic calls with unclear names, navigates back to the catalog through an old router method, and takes its spacing dimension from another module's resources. It should use the project's current equivalents, so the sheet stays consistent with the other screens being migrated and keeps working once the old helpers are gone.

Right now StopList computes screenWidthClass lazily with DisplayUnits.pxToDp on the display width. Its doc comment says this dp value is compared against 320 for the compact layout, and it feeds StopListAdapter. In onCreateDialog it calls o() and then J0(isCancelable) on the BottomSheetDialog, and the names say nothing. Going by the intent, this probably gets the behavior and sets whether it is hideable. onBackToCatalogClick calls router.openScreen(Screens.createMainTabsScreen()) and then dismisses. The recycler decoration reads app.cart.R.dimen.app_spacing_base. Neighbouring fragments are moving to new names for the same things, such as router.exit, new parameter names on EdgeSpacingDecoration, and new component constructors. So the old helpers and paths here are probably going away.

I'll switch to the pxToDp extension from the metrics package, keeping the lazy wrapper so resources are only touched after attach. I'll replace the unclear calls with behavior?.isHideable = isCancelable, which says what it does. The safe cast stays, so a dialog that isn't a BottomSheetDialog is still skipped. For going back to the catalog I'll use mainRouter.newRootScreen(Screens.tabScreen()), which probably resets the stack rather than pushing on top of it. That needs a look to confirm it matches what the old call did. The dimension moves to the local R, so app_spacing_base must exist in this module. A test should check that the width value and the compact-layout threshold are unchanged, that a non-cancelable sheet can't be hidden, and that the back button lands on the tabs root and closes the sheet.